In the draw-line game, a touch near the boundary between two dots can snap to the wrong one. The snap circles overlap, and the first dot in scan order wins instead of the closest one. Touches should select the nearest dot within range, in the easy, medium and hard modes alike.

Right now isLinePointNearToPointsArray walks the grid row by row. It returns the row-major index (row * MAXCOLUMN + column) of the first point whose distance is strictly under radius, or -1 if none is. Callers pass 0.6 of the smaller spacing, which is more than half a gap, so neighbouring snap circles overlap. A touch just past the midpoint toward a later dot still resolves to the earlier one. The fix is to keep scanning: whenever a point is inside the current radius, shrink radius to that distance and remember its index, then return that index at the end.

Reusing radius as the running best keeps the strict comparison. On an exact tie the earlier point stays, which is deterministic. With no hit the function still returns -1. Only the medium activity is in this file, but the easy and hard activities have the same helper and need the same change. The easy activity's comments describing "first dot in row-major order" also need updating. A test should put a touch between two adjacent dots, nearer the later one, and expect the later index.